The related-question screen makes its answer WebView background transparent by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means fully transparent to follow it. The call should state its intent plainly and keep its current behaviour: the layout background still shows behind the answer.

In onCreate, PerguntasPerguntaRelacionadaBaseActivity calls webviewResposta.setBackgroundColor(0). The comment above it explains that 0 makes the background fully transparent, so the layout's background shows behind the answer. The value is correct, but the meaning lives in the comment and not in the code. Color.TRANSPARENT has the same integer value, so swapping it in changes nothing at runtime. I need the android.graphics.Color import. I'll reword the comment so it describes the result instead of explaining a magic number. PerguntasPerguntaFragment does the same thing with its webviewResposta, so I'm changing that one to Color.TRANSPARENT as well.

The same cleanup goes beyond this file. In the fragment and in PerguntasListaAdapter, desconverterElementosHTMLEspeciais is called with a literal 0 as its flags argument. Html.FROM_HTML_MODE_LEGACY is also 0, so naming it keeps the behaviour the same. The favourite update in the base activity probably moves to a named query too. None of this needs a new test. A check that the answer still renders over the layout background is enough.